Topic data inspect is not available from the server started by this entry point. Startup builds the components with the cluster, store, tenancy, schema registry and serdes, but nothing is set up that can run an inspect query against a topic. Operators who set DATA_POLICY_CONFIGURATION to a YAML file of `policies` (each with a resource, fields and a redaction) also see no effect. Inspect should be ready as soon as the server is up. It should respect RBAC, and it should apply those masking policies both to the records it returns and to the serdes labels.

Right now `start` builds a single map through `createComponents` and uses that as the context. The `:serdes` entry comes from `serdesLabels` called with nothing but the serdes map. There is no sampler in the context and no masking policy anywhere, so an inspect request has nothing to run on. Setting DATA_POLICY_CONFIGURATION changes nothing, because startup never reads that variable.

I'll read the policies first, because three consumers need the same value: the serdes labels, the sampler state and the context itself. When DATA_POLICY_CONFIGURATION is unset, policies stay nil. When it is set, I slurp the file, load it with SnakeYAML and turn it into Clojure data with the existing `yamlToClj` from the tenancy-from-file code. That way the policies get the same shape as tenancy YAML rather than going through a second converter. I then take the `:policies` key. I'll pass the result to `serdesLabels` under `:data-masking-policies` next to `:serdes`. I still need to check that `serde-labels` actually reads that key. If it does not, the labels will simply ignore it.

Order matters for the sampler. Its state wants the RBAC component, and that exists only after `createComponents` has run. So I keep the `createComponents` result in its own local variable and stop treating it as the context. From it I build the sampler state with these inputs:
- the admin client;
- a config holding `bootstrap.servers` from the bootstrap value already in scope;
- the cluster id;
- `:rbac` taken from the components;
- the policies as `:data-masking`;
- the serdes;
- the computed labels.

The sampler's topic-inspect check treats a missing RBAC as permitting everything, so a nil `:rbac` here is acceptable.

The other option is to pass the policies and sampler settings into `createComponents` and let it build the sampler. That pushes inspect concerns into a function that does not know about them and adds a dependency on RBAC inside it. Building the sampler afterwards and assoc'ing it on keeps `createComponents` unchanged. The final context is the components map plus `:sampler`, which is the result of the workers `init` called with 2 workers, a queue of 8 and the sampler state. It also gets `:data-masking` with the policies, so request handlers can reach both.

Edge cases. An unset variable gives nil policies, and the sampler then runs with no masking. A path to a missing or unreadable file makes `slurp` throw during start. I think failing fast is right when masking was asked for, since silently skipping it would expose fields the operator meant to redact. A YAML file without a `policies` key also yields nil, and so does an empty file, if `yamlToClj` accepts nil. The String cast on the slurp result is safe. Two workers with a queue of 8 are fixed numbers for now and are not read from the environment.

A test should start with DATA_POLICY_CONFIGURATION unset and check three things: the context has a `:sampler`, `:data-masking` is nil, and `:serdes` matches what the labels produced before. With a small policy file it should check that `:data-masking` equals the parsed `policies` vector, with keyword keys as the tenancy YAML yields. It should also check that the same value reached the sampler state's `:data-masking` and the labels call. A bad path should make start fail rather than come up without masking.